The loyalty points list no longer matches the point data. A point is now identified by its key, meaning its way to earn, rather than an id, and its icon arrives as a numeric icon code. The adapter must still give each row a stable item id and show the right glyph.

Right now `LoyaltyPointsAdapter.getItemId` hashes `items[position].id`, falling back to 0 when it is null. `onBindViewHolder` turns `item.icon` into text through `AppUtils.getIconText`. The point model now uses `key` as its identity, so I hash `key?.hashCode()` instead and keep the 0 fallback. Points with no key all share id 0, so the doc comment needs to say that. For the icon I convert the code with `toInt()` and pass it to `AppUtils.getIcon`, which takes an integer. A null icon still gives an empty string.

`toInt()` throws on an icon value that is not a number, so I want to check that the data only ever carries numeric codes. The color handling stays as it is. A test should check that points with different keys get different item ids, that a keyless point gets 0, and that a numeric icon code is rendered as the glyph `AppUtils.getIcon` returns.